Loops and counts in LYDATA, and the matching loops in Main_A and Main_V, use hard-coded numbers that only match the current sizes of their arrays. If any array is resized, these silently skip elements or run past the end. They should follow the actual array sizes.

Right now Stnum() returns a fixed 14, the text-wrapping loop in LYDATA runs i from 0 to 15 to fill wTxt, and the deserialization loop reads 5 values into R through SetR. Each number probably matches the array's declared length today, but nothing enforces that. The same pattern appears in Main_A, which recycles lybit up to 27, and in Main_V, which draws LY_DT up to 11. I want each bound taken from the array itself. That means wTxt.length for the wrap loop, wTxt.length - 1 for Stnum, R.length for the read loop, and lybit.length and LY_DT.length in the other two files.

One edge case needs care. The R loop reads two bytes per entry from the buffer, so R's length must still match the serialized layout. A test should check that Stnum() equals wTxt.length - 1 and that a round trip through the byte format fills every element of R. Main_V's image-number check already compares against Main_A.lybit.length, so both files stay consistent.